Two spots in the tariff adapter crash on incomplete tariff data. When a base param has no title, building its title fails. When the tariff for loyalty offer details has a data group with no sections, the adapter fails looking up the first section. Both cases should be handled: a missing title stays missing, and an empty data group is left alone.

In the loop that builds main params, the title comes either from one branch or from baseParam.getTitle(). It is then always wrapped in a new SpannableString. If the title is null, constructing SpannableString throws, so the whole adaptation fails over a cosmetic field. I pass null straight through to param.setTitle instead of substituting an empty string. That keeps "no title" distinguishable from "empty title" for whatever renders it. Whether the UI tolerates a null title still needs a look, but that is a smaller risk than crashing here.

In adaptForLoyaltyOfferDetails, the only guard is that getDataGroup() is non-null. After that it calls getSections().get(0), which throws on an empty list and likely on a null one. I add UtilCollections.isNotEmpty(getSections()) to the same condition, so such a tariff is returned unchanged, and I update the Javadoc to say so. The assumption that the first section is an EntityTariffSectionImpl remains and is still documented. Tests should cover a base param with a null title producing a param with a null title, and loyalty details with an empty or null sections list returning without an exception.